The cart adapter posts its events through calls like EventBus.a().e(...). These names say nothing about what they do, so a reader can't tell that the code posts to the default bus. The rest of the codebase is moving to the readable EventBus API: getDefault, post, register and unregister. This adapter should use the same API, so the code reads consistently and matches the current library surface. The behaviour must stay exactly as it is. That means the same entries-changed events, and the same unlock event, posted from the same places.

Right now the cart adapter sends every notification through EventBus.a().e(...). That covers several things. After items are refreshed, postEntriesChanged posts the result of createEntriesChangedEvent(). The same event goes out after notifyDataSetChanged, from both branches of the check-all toggle (clearing checkPrefs or setting wrappers checked), and after a mall wrapper's checked state flips. The unlock click posts a new UnLockEvent built from the mall name and the context string. From how it is used, a() is the default-bus accessor and e(...) is post. The names don't say so, though, and that makes the adapter hard to read next to presenters that already use getDefault().

The plan is a one-to-one rename: EventBus.a() becomes EventBus.getDefault(), and .e(...) becomes .post(...). The arguments and the places these calls sit stay exactly as they are. I'm not adding a helper to wrap the repeated createEntriesChangedEvent post. postEntriesChanged already exists, and funnelling every call site through it would be a separate refactor. Here I only want the API names to change, nothing about the structure.

Other files are being moved to the same vocabulary. AdvancedSettingsPresenter, AbsTimelinePresenter and SearchFilterPresenter switch registration to register and unregister, and ShareQQCmd switches to post. Those files also rename Timber, Picasso and Rx calls. So this file has to line up with them. If any file anywhere in the project still calls a() or e() on EventBus, it still needs a look. Whether those short names keep resolving depends on the EventBus dependency, so a full build is the real check. I also need to confirm that getDefault() returns the same bus instance the cart's subscribers register on. If it doesn't, these events would silently stop arriving.

For tests, I'd register a subscriber on EventBus.getDefault() and check three things. First, that toggling check-all in either direction delivers exactly one entries-changed event per toggle. Second, that postEntriesChanged and the mall toggle each deliver one. Third, that clicking unlock while signed in delivers an UnLockEvent carrying the view's tag as the mall name. The not-signed-in path should start SignInActivity and post no event.